Sorting bookmarks breaks when more than one entry has no time field: the ordering is inconsistent and the sort can fail. Entries without a time should still go after timed ones, but two untimed entries should count as equal to each other.

The comparator splits `lhs` on "|" and, if it has fewer than three fields, returns 1 without looking at `rhs`. That is right when `rhs` is a timed entry. But when both entries are untimed, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract: each side claims to be greater than the other. Java's sort can then order items unpredictably, or throw because the comparison method violates its general contract. The fix is to split `rhs` in that branch too, and return 0 when it also has fewer than three fields. Otherwise it still returns 1, sending the untimed entry to the bottom.

I could order untimed entries by some other field. Returning 0 is the smallest change that restores consistency, and with a stable sort such entries probably keep their original relative order. The existing `arrRhs.length < 3` check in the else branch probably returns the opposite sign already, so the mixed case stays symmetric, but that still needs a look. The comment needs updating to describe the equal case.

A test should sort a list with several untimed entries mixed with timed ones. It should finish without an exception, put timed entries first, and show that the comparator is antisymmetric for every pair.